Robolectric tests that share one JVM leak state through the viewer's static fields. History, queues, listeners and the busy and loading flags survive from one test into the next. Each test should begin from a clean, fresh-process state so that tests like the new merge tests do not depend on the order they run in.

AppRunner.newProcess is meant to act as a process restart before each test. Right now it clears FileListHolder.items, unsets the purchase state in app.subscription.AppContext, and closes and nulls AppDatabase.INSTANCE. It leaves ViewerState alone. ViewerState keeps static collections (history, queue, recentFiles, bookmarks, searchResults, tasks, logs, callbacks, listeners) and static flags (isBusy, isLoading, isReady, isDirty, paused). A real process would start with these empty and false. Under Robolectric they keep whatever an earlier test left, so stale listeners or a leftover busy flag can change what a later test sees.

I will reset ViewerState inside newProcess. I clear every collection in one loop over a list, which keeps the code short, and I set each flag back to false. I clear the collections in place rather than replacing them, because other code probably holds references to them. Clearing in place probably assumes the collections are mutable, and that still needs a check. One test should run a merge and a second test should then check a clean flow, with the suite run in both orders.